The UI code uses unclear names for shared types. The cached texture region type is called `Effect2`, and the anchor/alignment enum is called `Align`, which also clashes in meaning with libGDX's alignment. Rename them project-wide to descriptive names so button and backdrop code reads clearly.

Right now `ToggleButton2` holds `upRegion` and `downRegion` as `Effect2`, which it loads through `Effect2.getByName("mainimg/65")` and `"mainimg/66"`. It draws one of them at `Align.DRAW_ANCHOR`. Which one depends on whether `checkedState.isExpanded()` is true: the down region when collapsed, the up region when expanded. The type's name says nothing about what it is, which is a named, cached texture region. `Align` is easy to confuse with the libGDX class of the same name. This is a naming problem, so the fix is a straight rename: `Effect2` becomes `CachedTextureRegion` and `Align` becomes `Tier`, with the same members (`getByName`, `getByIcon`, `DRAW_ANCHOR`, `A_7`, and the rest).

The rename touches every user. That includes `MenuBackdrop`, `CollapsibleCheckBox`, `ItemLabel`, `CooldownButton3`, `IconButton5` and probably more, plus `FontHolder2` references becoming `FontManager`. Behaviour has to stay identical: the same asset paths, sizes, anchors and draw order, and `Assets.resetColor()` still runs after drawing. The main check is that the project compiles cleanly with no leftover `Effect2` or `Align` references. A simple rendering test of the toggle should confirm that the collapsed state still draws the down region.